In HybridActivity, a few local and parameter names don't say what they hold. The fresh login status is called `status2`, and the `onKeyDown` key code is called `i`. This makes the login-refresh branch and the key handler harder to read and review. Rename them to meaningful names, and keep the behaviour exactly as it is.

When the activity resumes with a null intent, it reads `app.getLoginStatus()` into `status2` and compares that with the stored `status`. If the XOR is true and the new value is true, it sets the USER_ID header and reloads. If the XOR alone is true, the user logged out, so it removes the header and reloads. `status2` only says "the second one", not "the current login state", so I'll call it `newStatus` everywhere in that block. The expressions stay exactly as they are, including the non-short-circuit `&`, because this is purely a rename and I don't want to change evaluation.

`onKeyDown(int i, KeyEvent keyEvent)` hands `i` to `NBSActionInstrumentation.onKeyDownAction` and to `super`. Renaming it to `keyCode` matches the Android framework signature. Parameter names don't affect overriding, so callers are unaffected. No tests need new assertions, but existing login-state and key-handling behaviour should still pass unchanged.